NormalActivity.createIntent is overloaded for unrelated screens, so call sites such as the in-class praxis evaluation entry points cannot tell which screen they open. Each call should state its purpose by name so these flows can be read and changed safely.

The two evaluation entry points in this fragment both call NormalActivity.createIntent with an empty string, the group name and number, the code "1005", and two nulls. One is for the single answering user, request code 2, with an online list of just that user. The other is for a team, passing "datas" and "team_type". The name createIntent says nothing about the destination. Other fragments use the same overloaded name, with a different argument list, for a book next-step screen. That overload makes it easy to route an intent to the wrong screen. I am switching these calls to newPublishEvaluateIntent with the same arguments, so behaviour should not change. Only the name at each call site now says what it opens.

The other callers have to move in step: the answer fragment, the teacher praxis fragment, and the book scan fragment, which now uses the book next-step factory. The extras stay the same: "data", "datas", "team_type" and the online user IDs. A test should check that both paths still open the evaluation screen with those extras and that request code 2 still comes back through onActivityResult.